BiorhythmFragment, the fragment that draws the day-long sine chart and holds the cut and filter seek bars, is written against opaque short names: its superclass, its lifecycle overrides, the chart library calls, the local broadcast manager and the view-model lookup. Nobody can tell which lifecycle hook each override is, or what a call like `getXAxis().a(30F)` sets. It should express the same behaviour through the documented names of AndroidX, MPAndroidChart and Kotlin, so it builds against those libraries and can be maintained. The sibling fragments need the same treatment.

Today the class extends `androidx.fragment.app.h` and overrides `R()`, `S()`, `P()`, `c(Bundle)`, `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. From their bodies I can match each one to a lifecycle callback. `R` clears the view cache, so it is onDestroyView. `S` drops the activity listener, so it is onDetach. `P` unregisters the receiver, so it is onDestroy. `c` reads arguments and sets up the view model, so it is onCreate. The other three are onAttach, onCreateView and onViewCreated. Other members follow the same pattern: `l()` returns the arguments bundle, `g()` the activity and `G()` the root view. `b.l.a.b_2` has the methods of LocalBroadcastManager, the `c.a.a.a.d.*` classes are the chart's LineDataSet, Entry and LineData, and `d.e.b.e` is the default-constructor marker taken by Factory.

The problem is that these names mean nothing to a reader and tie the code to symbols the public libraries do not expose. I want each reference replaced by its documented name while the behaviour stays exactly as it is. I considered adding a wrapper or alias layer that keeps the short names and forwards them. That would add a second set of names to maintain and would still hide what each call does. Using the real API directly is simpler.

Most of the care goes into the overloaded calls. On the axes, `a` and `b` change meaning with the argument type. `a(-3355444)` takes an int colour and is setTextColor. `a(30F)` takes a float and is setAxisMaximum. `b(6F)` is setAxisMinimum, but `b(true)` is setDrawGridLines. `c(24)` is setLabelCount. The bare `a(false)` on the description, the legend and the right axis is setEnabled, but on the data set `a(false)` is setDrawValues. On the data set, `f`, `h` and `g` are setColor, setCircleColor and setHighLightColor, and `b(entry)` is addEntry. On the chart data, `b(0)` is removeDataSet and `a(dataSet)` is addDataSet. Because LineChart's getData already returns LineData, the cast to `c.a.a.a.d.k` can go. Elsewhere, the ViewModel lookup becomes ViewModelProviders.of(activity).get, `.a(this, observer)` on the LiveData becomes observe, and `.a()` becomes getValue. The binding calls map to DataBindingUtil.inflate, setLifecycleOwner and getRoot.

Some edge cases need to keep their current behaviour. The receiver is registered in onAttach only when the context implements FragmentCallbacks; otherwise a RuntimeException is thrown and broadcastManager stays null. onDestroy must keep its null check before unregistering. The cut handler must keep falling back to an intensity of 40 when getValue returns null. findCachedView must keep returning null when getView is null. Several comments still refer to `a(Context)` and `c(Bundle)`, so they probably need rewording to the new callback names.

The same renaming has to happen in the other fragments. BlueLightFragment, TimerFragment and AdFragment use the same superclass and lifecycle names. Some of them also use the coroutine types, which become CoroutineScope, Job, SupervisorJob, Dispatchers.getMain and CoroutineExceptionHandler.Key. Anything else that calls `getBroadcastManager` gets the new return type, so callers such as CutSeekBarListener still need a look.

A test should confirm that the framework now actually calls these overrides. onAttach registers for the "cut" action. onDestroy unregisters only when a manager exists. onCreate reads "param1" and "param2" and attaches the ProgressObserver. After configureChart, the x axis runs from 6 to 30 with 24 labels, the y axis runs from 0 to 80, the description, legend and right axis are disabled, and touch is off. plotSineWave should replace data set 0 with a red set of 25 entries for hours 6 through 30 inclusive, with values drawn off. With min 0 and max 80, the entry at hour 12 should be near 0 and the entry at hour 24 near 80.